When AddressUtil.parse is asked to clean the array and the JSON turns out to be malformed or fails partway, the caller's list still ends up emptied or half-filled. The list should be left unchanged on a failed parse and only updated when every item parses successfully.

Right now parse clears the caller's array as soon as cleanArray is true, before it tries to build a JSONObject. It then adds each Address straight into the array inside the loop. If the JSON is invalid, the "items" lookup fails, or one Address constructor throws midway, the catch only prints the stack trace. By then the old contents are already gone and any items added before the failure remain. The caller gets back a list that matches neither the old state nor the new data.

I plan to parse into a local list sized to length. Only after the loop finishes do I clear (if cleanArray) and call addAll, so the array is touched only after every item is built. This keeps the existing behavior for a null array: it is never created, and null is returned. A test should feed bad JSON, and also an item that throws partway through, with cleanArray true, and check that the original list is intact. A valid input should still replace or append exactly as before.